The LiveData holder type in the code, including InquiryListCallback's constructor and liveData field, goes by the unclear name G_2. Readers can't tell what it is. This holder should carry its real androidx lifecycle name everywhere, in callbacks, repositories and view models, so the code reads and type-checks as ordinary Android code.

InquiryListCallback keeps a public final liveData field of type G_2 and takes one as its last constructor argument. The same G_2 type is imported from androidx.lifecycle across the code base. It is built with new G_2() in AccountRepository, held as static and instance fields in DownloadViewModel, and passed into DataCallback subclasses such as DetailCallback and TrackListCallback and into ReviewCallback. Its use is that of MutableLiveData: an object is created, handed to a Retrofit callback, returned to the caller, and has values posted to it. So I am renaming the type to MutableLiveData and leaving its shape alone.

This is a rename only. I am not adding generics, since the fields are raw today and adding type parameters would spread to every observer. The setter calls such as k(...) and the a0_2 ViewModel base keep their current names here, and I should check whether those need the same treatment later. Every import and signature has to change at the same time, or the constructors stop matching. A build that compiles end to end is the real test.